The monthly profit detail screen and several sibling activities (my bank cards, confirm-deliver recycle, take-money, income statistics) call utility classes through short, meaningless names such as w_2.c(), SpanUtils.a/h/e, StatusBarUtil.e, and a ToastUtil whose package differs from file to file. They also import AppComponent from inconsistent packages. The code is hard to read, and the imports don't line up with the libraries the project actually depends on. These screens should use the real, readable utility APIs and the framework's AppComponent, with the same behaviour: full-width dialogs, the styled amount text, light status bar, and short toasts.

Right now ProfitsDetailMonthActivity builds its dialog with .D(w_2.c()) for the width. It formats the amount with a SpanUtils chain of a/h/a/h/e, where the integer part is 26 and the decimals plus "元" are 12. It calls StatusBarUtil.e(this) in initData and shows messages through tools.ToastUtil.show. AppComponent comes from di. None of these names say what they do. The import packages for ToastUtil and AppComponent also differ between activities (tools, util, utils; di, app, component), which points to inconsistent references rather than real, distinct classes.

I plan to replace each call with the descriptive blankj utilcode API that does the same job. From the dialog's use, w_2.c() is the screen width, so it becomes ScreenUtils.getScreenWidth(). The SpanUtils chain becomes append/setFontSize/create, with the same sizes and the same true flag. The status bar call becomes StatusBarUtil.setLightMode(this). The toast becomes ToastUtils.showShort(message), and AppComponent points to com.jess.arms.di.component.AppComponent. I'm not wrapping these behind a local helper. Each screen already talks to the library directly, and another layer would only hide the names again. The DialogPlus builder letters (C, z, E, D, A, H, a) and h_2 I leave alone for now. They belong to a separate cleanup.

The same substitution has to go into MyBankActivity, ConfirmDeliverRecycleActivity, TakeMoneyActivity and IncomeStatisticsActivity. Those files also need ActivityUtils.finishActivity in place of a_2.b and SizeUtils.dp2px in place of g_2.c. Other activities probably use the same short names and still need a look. The amount formatting still splits on "." and reads split[1], so it still assumes formatGrouped always returns a decimal part. That edge case needs checking, but I won't change it here.

A test should confirm that the dialog width equals the screen width. It should check that the span text has the integer part at 26sp and the fraction plus 元 at 12sp. It should also check that showMessage still shows a short toast alongside showToastMessage. Above all, the project must compile against the real library classes.